When processing a server score response fails, the log message says "Error of parse response from server", but the failure can come from merging the results into the match data, not from parsing. The message should say what actually failed. Also, resolving a team from a knockout slot should happen once per slot, not twice.

Right now the catch around processServerResponse(listScoreModels) logs "Error of parse response from server". That call does more than parse, though: it probably also merges the scores into matches and fills knockout slots from earlier results. Calling it a parse error sends anyone reading the log the wrong way. I'm changing the wording to "merge". The tag "MyWorldCup" stays as it is, and so does the flow that passes listScores on to onGetScoreCompleted.

Where a slot gets filled, the code calls getTeamByAbbrev(teamHomeResult) once for the null check and a second time for the assignment. The guest slot does the same. I'll store each result in a local Team, then check it and assign it. That way the lookup runs once, and the check and the assignment can't disagree. The outcome doesn't change: an unknown abbreviation still leaves the slot's placeholder text in place. A test should confirm that a known abbreviation replaces teams[0] and teams[1], and that an unknown one leaves them untouched.